The house list fragments are harder to read than they need to be. The request parameters in the background runnable sit in a local called `list`. In the for-sale fragment this hides the fragment's own `list` field, so the code has to reach the field through `YsHouseFragment.this`. The adapter's append call reads as if it adds a view rather than data. Click handler arguments are `arg0`/`arg1`, and the result code is read through an instance. Tidy the rental and sibling fragments so intent is clear, with no change in behaviour.

Right now the runnable in `ZHouseFragment` builds its `workerId` and `pageNum` pairs into a local `list` and posts them to `JJsUrls.QUERYMYZFHOUSE`. The load-more branch of the handler calls `adapter.addView(addList)` and then `notifyDataSetChanged()`. `onItemClick` takes `arg0, arg1`, and when `isChat` is set it calls `setResult(getActivity().RESULT_OK, intent)`. That works, but it reads a static constant through an instance. In `YsHouseFragment` the local `list` is a real hazard because it shadows the field of the same name. Renaming the local to `params` matches what `StatisticsActivity` and `CustomersLitsActivity` already use. It also lets that fragment assign `list` plainly.

I'm renaming the adapter method to `addItems`, since it appends data items, not views. That means the adapter class has to change with it. `EsHouseFragment` calls the same method and needs the same rename. Any other callers of `addView` on these adapters still need a look, or the build breaks. I considered keeping `addView` as an alias, but a clean rename is clearer and the compiler will find every caller. The parameters become `parent, view`, which matches the `AdapterView.OnItemClickListener` contract. `RESULT_OK` is taken from `android.app.Activity`, which needs that import.

Nothing else should change. The `position - 1` offset into `zfHouseLists` stays, the request keys and URL stay, and the handler messages stay. I'm touching the same spots in the for-sale fragment and cleaning up `request`→`response` naming and cache-key constants in the statistics and customer screens. A test should pin down three things: the posted parameters are still exactly `workerId` and `pageNum`, load-more appends the second page after the first, and a chat-mode click returns `Activity.RESULT_OK` with the house for entry `position - 1`.